When a city is picked on the location screen during checkout, the app should land back on the phone-entry screen of the gift receiver's contacts step, still on the stack, with the chosen city applied. The return needs to be explicit rather than depending on whatever screen sits directly behind the picker, so checkout stays consistent.

Right now, when `args.isFromCheckout` is true, the click handler stores `selectCityName` (and `selectCityId` when `city.id.toIntOrNull()` succeeds) on `previousBackStackEntry`'s `savedStateHandle`. It then calls a plain `popBackStack()`, which removes only the top entry. So the user ends up on whatever entry sits directly below the picker. That is correct only if the phone-entry screen is always the immediate predecessor. I want the destination stated explicitly, so I'll pop to `R.id.enterPhoneFragment` with `inclusive = false`. That clears everything above it, keeps it on the stack, and makes it the screen that becomes visible.

One thing still needs checking. The city values are still written to `previousBackStackEntry`, not to the `enterPhoneFragment` entry itself. If any other screen can sit between the picker and phone entry, the values would land on that screen and phone entry would not receive them. That route needs a look. I also need to confirm that `enterPhoneFragment` is an id in the navigation graph reachable from checkout. If it is not on the back stack, the pop returns false and nothing happens. The comment gets updated to describe the new return target. A test should pin down that after choosing a city in checkout, the current destination is `enterPhoneFragment` and it shows the selected city name. It should also check that a non-numeric id sets only the name.